When a PersonName has no family name or no given name set, its formatted full name shows the literal word "null", for example "null John". The missing part should come out as an empty string, whichever name order is in use.

Inside the try block, the formatting code chooses between two orders based on firstFamilyName. It appends _familyName, a space and _givenName, or the same parts in reverse. StringBuilder.append turns a null reference into the text "null", and the existing comment accepts that. So a name with only a given name renders as "null <given>" or "<given> null", and with only a family name as "<family> null" or "null <family>" depending on the order. Users see that text.

I'll swap each of the four appends for a null check that falls back to "". That matches the intended behaviour and keeps the change local, with no new helper. The comment should now describe the empty-string behaviour. The separating space is still always appended, so a missing part leaves a leading or trailing space. Whether that needs trimming probably depends on what callers expect, so I'll leave it as is. A test should cover both orders with each part null and check that "null" never appears.